The partner promo screen still sets up its accessibility through a helper from the `unnamed` package. Its method names (`onLiveRegionChange`, `onContentsChange`) do not say what they do to a view, and other screens are to drop this helper too. The screen should plainly declare that its two titles are headings, that the partner info block is one screen-reader stop, and that the loading skeleton is not. The apply button's polite live region stays.

Today `initAccessibilityParams` passes `tvTitle` and `tvDescTitle` to `AccessibilityUtil.onLiveRegionChange`, and `llPartnerInfo.root` and `nsvPartnerPromoDetailsSkeleton` to `onContentsChange` with true and false. From the names alone I cannot tell what these calls set on the views. What I want is clear, though: the titles act as headings, the partner info reads as one focusable group, and the skeleton gets no focus of its own. I will call the androidx `ViewCompat` methods directly, `setAccessibilityHeading` for the two titles and `setScreenReaderFocusable` for the other two, with the same boolean flags. `ViewCompat` also handles older API levels, so I do not need SDK checks. This matches the mapping planned for `PlusUnlimFragment`, which is to use the same calls and drop its `AccessibilityUtil` import, so the screens stay consistent.

I keep the `btnApplyPromo` polite live region as it is. The `AccessibilityUtil` import goes and `androidx.core.view.ViewCompat` comes in. Whether the helper can be deleted still needs a search for other callers. A test should check the accessibility node info: `tvTitle` and `tvDescTitle` report as headings, the partner info root is screen-reader focusable, the skeleton is not, and the button keeps its polite live region.